When I long-press the glance header's title and tap the Settings row in the quick-action sheet, settings opens, but the sheet stays open on the home screen underneath. The first Back press in settings then goes to that leftover sheet instead of behaving as expected. Tapping Settings should close the sheet as settings opens.

Right now the settings row's click handler in SettingsButtonClickHandler only calls SettingsActivity.Companion.start with the owning host. Nothing dismisses the sheet, so the dialog manager still thinks a dialog is up when settings comes to the front. That is probably why the first Back gets used up by the sheet. The fix is to call the host's dialogManager.dismiss(true) before starting the activity. I am leaving the other sheet rows alone because I haven't checked whether they already dismiss. Closing it in the row handler keeps the fix local, rather than having the activity-launch path guess about dialogs.

The test in GlanceTest follows the same steps as the existing sheet tests. It long-clicks titleView, waits for the row titled with quick_action_settings, and taps it. Then it asserts two things. The next started activity is SettingsActivity, so launching still works. And home.components.dialogManager.isDialogShown() is false right after the tap.